The cashinfinity connector still uses the project's own function, resource and result types, so it does not fit the reactive chain that now feeds it. The device lookup now produces a standard Optional, and callers expect a completion signal rather than an empty-result marker. The connector should accept that Optional, work as an ordinary Kotlin one-argument function, and complete on every path. It should complete once the device connects, and complete without connecting when no device is found or its config is unreadable.

Right now CashinfinityConnector extends Function0Base and implements UnaryFunction. Its invoke casts the argument to a Resource and checks it with Intrinsics. When a device is present it reads the JSON config and returns whatever mCashinfinityManager.connect gives back. When the device is absent, or the config throws JSONException or JSONSerializerException, it returns EmptyResult.INSTANCE. So the two branches hand back unrelated types. That can't feed a step that wants one completion type. CashAlroVioFinder now wraps its result in Guava's Optional.fromNullable, so the cast to Resource would fail at runtime as well.

I'll make the class extend kotlin's Lambda and implement Function1, as JsonConfigurer, HttpClientConfigurer and the other lambdas are doing. I'll cast the argument to com.google.common.base.Optional and use kotlin's Intrinsics. The fallback returns Completable.complete(). The connect result gets ignoreElement() so its value is dropped and only success or error passes through. connect probably returns a Single or Maybe; I should check that before relying on ignoreElement. Absent and unreadable stay indistinguishable to callers, as the comment says. An exception thrown by connect itself is still not caught here.

Whatever subscribes to this function probably needs to treat it as producing a Completable, and that still needs a look. Tests should cover three cases. An empty Optional should complete without calling connect. A present device with a valid config should call connect with the port, address and model, and complete when connect succeeds. A malformed config should complete without error.